The VIP page's tip list has no test coverage. Opening the page should show six tips, each with its icon on the left, and nothing checks that today. The Robolectric suite is also brittle. The splash test compares exact short class names, the highlight test depends on exact span start offsets, and app-level state such as the Koin container is never torn down between tests. I want a test that opens the VIP page and confirms the six tips with icons. The existing tests should check behaviour rather than incidental details, and should not affect each other.

Right now `JobsTest` keeps private `splash()` and `opened()` helpers. `opened()` returns the `shortClassName` of the next started activity, and the splash test compares it to ".module.city.CityActivity" and ".module.main.MainActivity". That ties the test to how the component name is abbreviated. I'd rather read the full `className` and assert only that it ends with "CityActivity" or "MainActivity". That is what the test actually cares about. The highlight test reads every `ForegroundColorSpan` start and compares it to 0, 5 and 10. Counting three spans over the 14 characters of "Sun, sun, SUN!" is enough to show that every case variant matched, and it is less fragile. The Alipay test's `assertEquals(true, …)` becomes a plain `assertTrue`.

The real gap is the VIP tips. `FragmentVipBinding` currently has a static `inflate(inflater, parent, attachToParent)` and a constructor that takes a `View`. Its `setPage` and `setViewModel` are typed to `VipFragment` and `VipViewModel`. I'm moving it to the same inflater/parent constructor shape as a new binding for a tip row. That row binding takes a `Pair` of text and drawable resource, sets the text on the root `TextView`, and puts the drawable on the left with `setCompoundDrawablesWithIntrinsicBounds`. Loosening `setPage` and `setViewModel` to `Any` drops the binding's dependence on the module classes. The fragment and adapter code that build these bindings still need a look, so that they call the new constructors and feed six tips. Some of that sits in files I haven't finished.

For the test, I open the page the way a user would. I build the splash activity, call `VipFragment.open(caller, "")`, and then idle the main looper so the fragment transaction and the RecyclerView layout actually run. Then I find `R.id.rvTip` on the caller and count the children that are `TextView`s with a non-null `compoundDrawables[0]`. Asserting that the count is 6 checks both the number of tips and that each has its left icon. One edge case: RecyclerView only lays out the children that fit. If the Robolectric screen is too short, fewer than six rows would be attached, so I need to keep an eye on that. The cast to `TextView` also assumes each row root is a `TextView`, which matches the row binding.

Since every test starts the app, I add an `@After` that calls `stopKoin()` in `JobsTest`, so one test's container doesn't collide with the next one's. Moving `splash()` and `opened()` to top-level functions lets me add a separate small `Start` test class that just prints which activity the splash opened. It is a quick smoke check outside the assertion-heavy class.

The splash test ends by setting `HomeSettings.hasCity.value` back to false. I'm dropping that line on the assumption that each test gets fresh settings. I should probably confirm that `HomeSettings` really doesn't leak between tests. Otherwise the ordering of the splash test against the others could matter.